The result-screen data classes name the same concepts differently across practice types. The error field is errorMsg, mError, msg or message depending on the screen, and the score and list fields vary the same way. Each result builder then has to know its own spelling. Settle on one shared vocabulary: error for failures, and answerList, totalScore and totalScorePercent for results.

In SkillUpViewModel.practiceResultLogBlock, QuickAnswerResultStatusData is built with errorMsg in three places: when the resource list size doesn't match the log, when the resource file is missing, and for KResult.Error. CommonQuickAnswerResultEntity takes quickAnswerResultMultipleItemList, quickAnswerAverageResultScore and quickAnswerAverageResultPercent. The EikenRwl quick-answer builder constructs the same two types but with mError and items/scoreNumber/percentNumber. So the same entities are written two ways, and the dictation, flow and filling-word screens each use yet another spelling. The fix is to rename the fields on the shared result and status types and update every construction site to the common names. Adding aliases or secondary constructors would keep both spellings alive, which is the problem itself. The error message strings stay exactly as they are. I also switch splice(resourcePath, …) to the receiver form resourcePath.splice(…), matching how the flow builder already calls it. That probably means the two-argument helper is going away, so other callers still need a look.

Because these are named arguments, any site I miss fails to compile, which makes finding them mechanical. Other readers still need checking: observers, adapters and layouts that read the old property names. A test should confirm that each failure path still produces the same message in error, and that the averaged score keeps going through keep2Decimals into totalScore.